Several views set layout and window gravity with bare integers such as 16, 80 or 81, often with comments explaining what each number means. Readers should not have to decode these. Gravity values across the codebase should be expressed by name, with no change in how anything is laid out.

In ExpandableActionButton, the text view's gravity is set with the literal 16, and a nearby comment explains that this means vertical centering. The same pattern appears in other views, dialogs and window params across the project, including combined values like 21, 53 and 81. I want each one written as the matching android.view.Gravity constant, or as an OR of constants, so the intent is clear from the code itself. Here that means importing android.view.Gravity and passing Gravity.CENTER_VERTICAL. The value is identical, so layout does not change.

I am keeping this to gravity only. The typeface style 1 next to it could also become a named constant, but that is a separate cleanup, so I am leaving it alone. The existing comment here stays because it still explains the typeface value. A test should check that the text view's gravity still equals Gravity.CENTER_VERTICAL.